The camera preview test only checks the first layout and start of the preview. Nothing covers what happens later in its life. When the display turns to a 90° rotation, the preview must take the matching display orientation. When its surface goes away, it must stop previewing. A regression in either would pass unnoticed.

The test helper also takes a content orientation and preview size as parameters, yet every test passes the same portrait values. It keeps the top layout in a field that the tests do not seem to need. The helper should say what it really does and the suite should cover these two later steps.

The helper `showPreview(contentOrientation, w, h)` builds an `MTopLayout` from a `ContentInfo`, sets it as the activity's content and adds a `CameraPreview` for camera 0. It opens the camera, calls `setCamera` with the given size, idles the looper and fires the fake surface holder callbacks. All three tests call it with 1, 300, 400. The parameters only suggest a range of cases the suite never tests, so I will hard-code the portrait content and the 300 by 400 size. The javadoc will then say "a portrait content's top layout".

The `topLayout` field is written only in the helper. I still need to confirm that no test reads it. If none does, it can become a local and the class loses some state.

The bigger gap is in `previewIsLaidOutAndStarted`. It checks the surface aspect, that the shadow camera is previewing, and the 640 by 480 preview size. It stops there, so rotation handling and teardown are untested. I want to extend this test rather than add a new one, because it already has a camera that is previewing, which is the state both steps start from. I will set the shadow display's rotation to `Surface.ROTATION_90`, call `preview.setCameraViewOrientation(activity, 1)` and expect a display orientation of 0 on the shadow camera. Then I will call `preview.surfaceDestroyed(preview.getHolder())` and expect previewing to be false.

The expected orientation depends on the camera info set up for camera 0 in this test class. I should check that 0 really follows from that setup and the 90° rotation, so the assertion holds for a real reason and not by chance. Calling `surfaceDestroyed` directly, not through the fake holder, tests the preview's own handling while its camera is still set. That is a different path from the top layout's removal, which stops and releases the camera and clears it with `setCamera(null)` before the view goes away. The other two tests need no change beyond the simpler helper call.